Fragments post change notifications through several different in-house message bus classes, each imported from a different package. Not all of them use the same accessor either. Move all of this onto the single shared event bus library so subscribers get every message reliably. Also use the renamed SecondActivity builder.

Right now BloodPressureInputFragment imports messagebus.MessageBus and posts its reset notification with MessageBus.getInstance().post(message), using what = 26001. Elsewhere, fragments import MessageBus from bus or events and call either getInstance() or getDefault(). Several incompatible buses like this make it easy for a post to go to one bus while the subscriber listens on another. I'm moving every sender to org.greenrobot.eventbus.EventBus.getDefault(). The Message object and its what value stay exactly as they are, because subscribers tell messages apart by that number. Changing the code 26001 would silently break them.

The same sweep renames SecondActivity.Builder to SecondActivity.SecondActivityBuilder, so createIntent has to use the new name, with the chained setters unchanged. The subscribers probably need a look too, to confirm they are registered on the EventBus default instance and have handlers that accept Message. A test should check that saving a reading posts a Message with what 26001 on the default EventBus.